The app-info helper and the flags holder have one-letter names, and so do their methods: o9.h().d(), f(), k(), l(), and q9.b. Call sites such as the secret/debug screen, the HTTP interceptor headers and the token analytics can't be read without opening the helper. Rename the helper class, its singleton accessor and its getters, and the debug-log flag, to names that say what they return. Behaviour must stay exactly the same.

Right now SecretActivity builds its diagnostics text from o9.h().k() for the version code, o9.h().f() for the dhid and o9.h().d() for the android id. Its debug switch writes true or false into q9.b, and WeatherBgFragment reads q9.b to decide whether to call setLogLevel(0). The javadoc in o9 already says what each method does. d() returns the Settings.Secure ANDROID_ID, or "" if there is none. f() returns the lazily cached MD5 of the android id plus the package name. k() returns the versionCode, or 0. l() turns a Throwable into stack-trace text. I'm renaming the class to AppInfoHelper and h() to getInstance(), plus getAndroidId, getDhid, getVersionCode, getStackTraceString, getChannel and the memory getters. q9's field becomes AppFlags.debugLogEnabled. I'm keeping the package and the method bodies as they are, and I'm not adding forwarding aliases. A pure rename keeps this a no-risk change. Old-name shims would leave two ways to call the same thing.

Every caller has to move at the same time or the build fails. That means the imports and calls in SecretActivity, EncryptionInterceptor, WeatherBgFragment and TokenManager, plus any other importer of o9 or q9, which I still need to search for. The rg interface keeps its name for now. Nothing at runtime should change. The request headers token, appVersion and dhid keep their keys and values, and the debug-log toggle still drives the same static flag. A test should check that getDhid is still 32 lower-case hex digits derived from the android id, and that it is never null.